Two drawing-canvas bugs need fixing and pinning down with tests. First, the shape brushes (the auto-brush stages after 10, 11 and 1) stamp a shape on nearly every finger move during a drag instead of once per spacing distance, so strokes pile up and the saved log is flooded with entries. Second, a clear entry ("E") in a drawing log does not wipe the strokes before it on redraw, so replays show ink that should be gone.

In the view's touch-move handling, the branch for BrushColor above 1 and below 10 calls draw_rainbow_type and advances Cindex, but never moves mX and mY on to the stamped point. The distance check that gates stamping is probably measured from mX/mY, so once the finger passes the first threshold every later move counts as far enough and stamps again. Recording the stamped position in that branch, the way the path branch keeps its anchor current, gives one stamp per spacing. Lowering the threshold or throttling events would not fix the stale anchor. For replay, the "E" case calls mCanvas.drawColor(0). Under the default SRC_OVER mode, transparent over existing pixels changes nothing. Drawing it with PorterDuff.Mode.CLEAR actually erases the bitmap, and it keeps the fix local to the canvas.

For the tests I need tap and touch helpers in Flow, which I should check exist, and MotionEvent for the action constants. The brush test taps three times to cycle 10, 11, 1 and lands on 2, then asserts that before dragging. It then drags from x=50 to 210 in 4-pixel moves and counts "\nM " entries written after the drag starts. It expects ten, which probably matches the spacing, so stamping on nearly every move would fail it. The clear test draws a stroke, appends "E\n" to WriStr, redraws, and expects zero ink in mBitmap.